Scripts in scenes can currently reach all of java.lang, including system, runtime, thread and reflection classes. They should reach only strings, numbers, booleans and the return objects. Script runtime errors should also stop vanishing silently, so authors can see why a script failed.

Right now `visibleToScripts` lets through any class name that starts with "java.lang.". That covers strings, but it also covers `java.lang.System`, `Runtime`, `Thread` and the whole `java.lang.reflect` package, since those share the prefix. Scene scripts only need string handling and the boxed values we pass back and forth. So I will replace the prefix check with an exact allowlist: String, Boolean, Number, Integer, Long, Float and Double. Blocking a list of known prefixes would be the other route, but any class missed there would stay reachable. Number belongs on the list because it is the shared supertype of the numeric boxed values. Short, Byte and Character stay hidden for now. The check on the return-object classes stays as it is.

Separately, the `RuntimeException` catch around script execution has an empty body, so errors disappear. I will have it print the script name and the exception message through `Debug.print`. A test should show two things. First, a script calling `java.lang.System.currentTimeMillis()` lands in its own catch. Second, `new java.lang.String('ab').length()` still returns 2.